Two small defects show up in this utility file. When the right-to-left collapse animation ends, the completion callback fires twice, so whatever runs on finish happens twice. Separately, resolving a file path from a content Uri can leak the query cursor if reading it throws. Both should behave cleanly.

In rightToLeftAnimation, the onAnimationEnd listener hides containerView, swaps the action icon to side_arrow_open, and then calls finishCallback() twice in a row. Callers expect one notification per animation, so any navigation or state toggle in the callback runs twice. The fix is simply to keep one call. I'll check that onAnimationCancel doesn't also call it in a way that double-fires when both listeners trigger, but I won't change that unless needed.

In ContentResolver.getFilePath, the cursor is closed only after getColumnIndexOrThrow, moveToFirst and getString all succeed. If the DATA column is missing, getColumnIndexOrThrow throws, the outer catch prints the stack trace, and the cursor is never closed. Wrapping the reads in cursor.use fixes this without reshaping the try/catch, and filePath still stays null on failure. A test should check that the callback runs exactly once per animation end, and that the cursor is closed even when the column lookup throws.